The channel and chat API call classes still reach RetrofitBuilder's channel service and Gson, and the user's zuid, through Java-style getter calls. They should use Kotlin property access instead, so these call sites read consistently and match code that already uses cliqUser.zuid.

Today AddChannelMemberApiCall gets its ChannelService from RetrofitBuilder.getChannelService(). It passes cliqUser.getZuid() to addChannelMember. On failure it parses the error body with RetrofitBuilder.getGson(). Elsewhere, NetworkOnboardingDataSource already passes cliqUser.zuid, so the getter style here is just inconsistent. I switch these to RetrofitBuilder.channelService, RetrofitBuilder.gson and cliqUser.zuid. The sibling calls get the same treatment, ChangeRoleApiCall, AddBotToChannelApiCall, ChannelSuggestionDismissApiCall and the chat-history calls among them. This probably ties in with RetrofitBuilder exposing these as Kotlin properties, so the old getter names may stop existing. Every remaining caller of those getters still needs a look, or the build breaks.

Behaviour must not move. The URL is still built from URLConstants.getResolvedUrl with channelId, and queryParams is appended unchanged. The response!! dereference and the fromJson-on-null-body path stay exactly as they are. A compile check plus an existing success/error test for one of these calls is enough. It should confirm the status code, body and headers still flow through APIResult.